When a quiz in QuizPlayActivity fails to load, for example with no internet connection, the Submit button stays active. Pressing it tries to grade a question that never arrived. Submit should only be usable once a question has actually loaded.

Right now QuizPlayActivity wires up submitButton in onCreate and leaves it enabled from the start. The submit handler highlights the correct option by reading the first character of correctAnswer, lower-cased. That code comment already warns that correctAnswer must not be empty. If the fetch fails and the user only sees the "Please connect to the internet" toast, correctAnswer has never been set, so tapping Submit reaches charAt(0) with nothing there. I could guard inside the click handler. But then the button looks usable and does nothing, so it is better to disable it right after findViewById and let showQuestion enable it when a question arrives. I also need to check that showQuestion really calls setEnabled(true). Then I'll rewrite the comment above the switch to state the new guarantee.

For the test, I'll start the activity with an extra "url" that cannot load. I'll idle until a toast appears, assert that its text is the connection message, and assert that submitButton.isEnabled() is false.